The web-page tests cannot tap the back title (the "up" part) of the action bar the way a user does. Instead they call onOptionsItemSelected with a faked home menu item. That skips the real click path, so a broken wiring of the up control would go unnoticed. Tests should be able to tap the real up control, including on tab pages, where the action bar belongs to the tab screen.

Today the shared test helper can follow links, read the title from the custom action bar view, and read the back title, but it has no way to press up. GarnevanActivityTest builds a RoboMenuItem with android.R.id.home and hands it straight to onOptionsItemSelected. That checks the handler but not that a tap on the bar reaches it. I want a helper that clicks the actual up view. It has to resolve the activity the same way title does: the parent when there is one, since tab pages share the tab screen's bar.

The framework gives no public handle on the home/up view. My choice is to use ReflectionHelpers to read the action bar's mDecorToolbar and then its mUpGoerFive, then call performClick on it. This ties the helper to framework field names, which is the price of driving the real view. The tests should then pin down where the tap lands. From a club detail page it should post the nearby-clubs URL. On the tab screen, successive taps should go first to the page's first page, then to the main menu with FLAG_ACTIVITY_CLEAR_TOP. The RoboMenuItem-based helper can then go away.